When saveMpoFile cannot open its output file, it still reports success, even though no MPO image was written. It should report failure in that case too, so callers don't act on a file that doesn't exist. The doc comment should describe this behaviour.

Today saveMpoFile writes a sibling file next to srcFilepath, copying date and location from the album row. Its doc comment says it returns false only for null data or path. In the write block, the FileNotFoundException handler just prints the stack trace and falls through. The method then reaches what is probably a trailing success return, so a file that could never be opened looks like a successful save. The IOException path also only logs, and I am leaving it as it is.

The fix is to return false from the FileNotFoundException catch and to update the Javadoc so it says false also means the file can't be opened. I could restructure with finally or rethrow, but the boolean contract already exists, so an early return is the smallest change. I still need to check what callers do with false. I also need to check whether anything after the try, such as media-store insertion, should be skipped. A test should point srcFilepath at an unwritable directory and assert false.